The fragment error listeners implement an interface and callback whose names are unclear, b.a.a.s.a_2 with a method a(b.a.a.x). Readers can't tell these are network request error handlers. They should use the real error-listener contract of the networking library, with readable names, and behave exactly as they do now.

FeedErrorListener3 implements b.a.a.s.a_2 and overrides a(b.a.a.x). It is the failure callback for a FeedFragment request. It sets fragment.loading to false and dismisses fragment.progressDialog when that dialog is non-null and showing. The interface name and the parameter type are unclear. Every sibling listener in the Fragments package uses the same opaque pair, so I am moving the whole set over together. The targets are com.android.volley.Response.ErrorListener and onErrorResponse(VolleyError).

Switching only a few would leave a mix of two interfaces. That works only if the request sites probably still accept the old type, so I need to check those call sites too. The method bodies stay as they are, including the null and isShowing guard, so behaviour does not change. Whatever code builds these requests has to accept Response.ErrorListener, and that still needs a look. A useful test sends a VolleyError to onErrorResponse and asserts two things: loading becomes false, and a showing dialog gets dismissed.